FormFieldContent still pulls its empty-slot marker and its base modifier from the androidx Compose Composer and Modifier companions through aliased imports. The screen should depend only on the project's own layout and modifier packages, as the neighbouring composables now do, so it stops coupling to androidx internals.

In invoke, FormFieldContent takes the androidx Modifier companion as its base modifier. It also reads Composer.Companion.Empty as the sentinel that tells it whether a remembered slot has been initialised. Both come in through aliased imports named ModifierCompanion and ComposerEmpty. Every other type in the file already comes from the project's own app or modifier packages. So these two aliases are the leftover ties to androidx. DropdownMenuContent moves off the same aliases, so I want FormFieldContent to match it.

I will keep the two local names and point the imports at app.compose.layout.ComposerEmpty and modifier.ModifierCompanion. Because those are ordinary objects rather than companions, the reads become ModifierCompanion.INSTANCE and ComposerEmpty.marker. The calendar file uses instance on the same modifier.ModifierCompanion and empty on a ComposerEmpty from app.compose.runtime, so I should check which members these two packages actually expose. The sentinel matters most. rememberedValue must return this same object for an empty slot, or every remember block would either always rebuild or never initialise. A test should compose FormFieldContent twice and check that remembered callbacks are created once and then reused.